Two local-network recognizers, the transcriber and the wave-recorder path, each carry their own copy of the code that uploads the recorded file, turns the server's text into a result and reports finish or error 9000. The copies should be merged into one shared behaviour, so every recorder reports results the same way and later fixes land in one place.

Today ImpLocalNetTranscriber, once recording stops, clears isRecognizing and calls getTextOfRecognize on the audio file. A non-empty text goes out as a RecognitionResult using config.language.id, marked final only when recognizeMode is 1, followed by onFinished. An empty text gives onError with 9000 and no onFinished. MengRecognitionWithWave.uploadFile does the same, just written differently. Both classes sit behind ILocalNetRecognizer, so I'll put a default method on that interface taking the file, the config and a nullable callback. Then each implementation calls it without a separate helper object, and the Language and RecognitionResult imports move from the classes to the interface.

Behaviour has to stay exactly as it is. The language still comes from config, not from the langId passed to startRecognize. isRecognizing must still be cleared before the upload. Error 9000 must not be followed by onFinished. Tests should cover the transcriber ending with the result and then "onFinished 7". They should also check that an empty server body produces "onError 7 9000", and that the wave recorder uploads its file the same way. Other recorders, such as the one behind LocalNetRecognitionWithRecorder, probably hold the same copy and need a look.